Call sites across the trade module reach view helpers through wrapper objects: ImageViewBinder for loading coin icons and ViewUtils for switching input backgrounds. There are also near-duplicate "Default" variants of the background helpers. This makes the code wordy and inconsistent with the extension-function style used elsewhere, for example buildAsteriskSpannable and the uicommon extensions. The goal is to call these helpers as top-level or extension functions, with one helper for each background state. Behaviour must not change: coin icons, tinted backgrounds and error backgrounds should look the same in the pledge, fixed-invest and P2P complaint screens.

Right now this collateral add layout loads an asset icon in two places: when it builds an item and when switchCollateralAsset runs. Both go through ImageViewBinder.loadCoinIcon. The amount validation routine swaps the edit layout's background through the ViewUtils object. It calls setTintedBackground when the amount is empty, which is only checked when checkIsEmpty is set, or when the amount is valid. It calls resetInputBackground when the amount exceeds what is available, and then shows the avaiable_not_balance error. The P2P complaint fragment and dialog use separate setTintedBackgroundDefault and resetInputBackgroundDefault entry points for the same two states.

The underlying need is consistency. These helpers are stateless, so wrapping them in objects adds nothing but a prefix. The Default-suffixed pair is probably the same operation with a default argument baked in, which means one function with a defaulted parameter could replace both. I want loadCoinIcon as a top-level function in the extensions package, keeping the (ImageView, asset) signature so call sites only lose the prefix. The background helpers become View extensions, so this file reads binding.editLayout.setTintedBackground() and binding.editLayout.resetInputBackground(). I considered making loadCoinIcon an ImageView extension too. Keeping it as a plain function keeps the edit mechanical across many files and avoids reordering arguments. I also considered keeping the objects and adding extensions as thin forwards, but that leaves two ways to do the same thing.

Edge cases come from folding the Default variants into the plain extensions. Whatever default drawable or tint the Default variants applied has to become the default parameter value of the new extension. If it doesn't, the complaint inputs would change appearance. I still need to read the old ViewUtils bodies to confirm that the non-default and default versions really differed only by that argument. The same check applies to this layout: its calls had no extra arguments, so the extension defaults must match what ViewUtils.setTintedBackground and resetInputBackground did with one parameter.

Beyond this file, every importer has to move to the new imports. That includes PledgeReduceFragment, FixedInvestAccountFragment, CollateralAssetSelectorDialog, PledgeAssetSelectorDialog, LoanAssetSelectorDialog, P2pComplaintCreateFragment and ComplaintSupplementDialog, plus any others a project-wide search turns up. After that, the old ImageViewBinder and ViewUtils objects can go. Here I import loadCoinIcon, resetInputBackground and setTintedBackground individually.

For tests, I want a UI or Robolectric check on the validation path. An over-balance amount should leave the edit layout with the reset (error) background and show errorText. A valid or empty amount should restore the tinted background. Switching assets should update assetText and the icon. For the complaint screens, I want to assert that the background after blank submit and after typing matches what the Default variants produced.